The activity screens still cast every findViewById result explicitly, for example `(RelativeLayout) findViewById(...)` or `(CustomFontButton) findViewById(...)`, even though the compile SDK now has a generic findViewById that infers the type from the target field. The casts add noise, duplicate the field types, and cause redundant-cast lint warnings. They should be dropped in the fund transfer options screen, and across the related activities and fragments, so view lookups read cleanly. View binding and runtime behaviour must stay exactly as they are.

In onCreate, FundTransferOptionsActivity assigns fourteen view fields: the shimmer, the search clicker, the search edit text, the no-data text, the remove-favourites panel and its two alert buttons, the favourites layout, the saved transfers RecyclerView, the three transfer option layouts, the drawer view and the drawer layout. Each one goes through a cast to the field's declared type. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so every one of these casts is redundant.

Removing a cast here changes nothing at runtime. The erasure still inserts a checkcast to the field type, so a mismatch between the layout and the field would still fail the same way it does now. The declared field types therefore become the only source of truth. I need to check that each field is declared with the type it is being cast to today. If a field is declared as a plain View or a supertype, dropping the cast keeps compiling but loses nothing the code relies on. If it is declared as something narrower than the old cast, the old code would not have compiled, so that case cannot occur. The one thing to watch is a cast used inline for a method call, such as `((X) findViewById(..)).foo()`. Inference cannot help there, but none of the assignments in this file are of that form.

I am doing the simplest mechanical cleanup on purpose. I could move these screens to view binding or ButterKnife-style annotations, but either would touch the layouts, the build configuration and every field, and that is far beyond the intent. Lambdas and listeners such as searchClicker's click handler and the TextWatcher stay untouched.

The same cleanup is spreading to other screens: InAppLoanPersonalDetailsActivity, SelectFavouriteActivity, ReceiveMoneyHistoryActivity, and ForeignTransferFormFragment, where the call goes through `view.findViewById`. A few casts in those files are kept, such as confirmButton in SelectFavouriteActivity, clearDateLayout in ReceiveMoneyHistoryActivity and exchangeRateFeesLayout in the fragment. They are harmless and can be left as they are or tidied later. Where imports such as ShimmerFrameLayout or CustomFontButton were only needed for a cast, they probably stay in use for the field declarations, but I should confirm that nothing becomes an unused import.

There is no behaviour to unit-test. The check is that the project compiles with no new warnings and that the screens inflate and bind as before. An instrumented smoke test that launches the activity and checks that the views, such as savedTransfersRecycler and drawerLayout, are non-null would pin down that the wiring is unchanged.